The add-address item holder in the cart delivery details screen extends a base class imported as `Eb.a_2`. That name is unclear and does not match the easyadapter holders the rest of the app uses. It should extend the standard no-data holder from the easyadapter library, like its sibling controllers, so the holder hierarchy is consistent and readable.

`AddAddressConstroller` is a `NoDataItemController`, and its inner `Holder` passes the parent and `R.layout.cart_three_step_delivery_add_address_item` to a superclass named `a_2` from package `Eb`. Nothing about that name says what it is. The other adapters across the app are moving from assorted local bases such as `BaseLayoutHolder`, `BaseHolder`, `LayoutViewHolder` and `BaseItemHolder` to the easyadapter holders. Data-less items use `BaseViewHolder`. Bound items use `BindableViewHolder` or `DoubleBindableViewHolder`. Since this controller binds no data, `BaseViewHolder` is the right counterpart, not a bindable one.

The change is only the import and the supertype. The constructor arguments, the `onAddAddress` callback and the viewBinding usage stay as they are. I still need to check that `a_2` had no behaviour beyond inflating the layout, such as click handling the holder relies on. Once nothing references `Eb.a_2` any more, it may be removable. A quick test would render the item and confirm that tapping it still invokes `onAddAddress`.